The five-measurement tape test in MeasuringTest only advances the Robolectric main looper on the voice-command step. On the tap steps, queued main-thread work such as the tape's heartbeat and the step prompt never runs, so the test may not reflect how the activity really behaves and can stall or drift depending on timing. Every step should let that work run before moving on. The test should also drop its unused list of expected centimetre values.

Right now each of the five iterations sends a zero reading, then the real reading, then sleeps 1100 ms so the tap is not ignored. Only when i == 1 does it call ShadowLooper.idleMainLooper for 1100 ms before delivering "下一步" through SpeechRecognizer.deliverResult. The other four iterations click linearNext straight away, with the main looper never advanced, so posted work like the tape's heartbeat and the prompt never executes there. That means the tap path is exercised in a different state from the voice path, and the waitFor on server.state().measurements may be hiding it. My fix is to idle the main looper for 1100 ms on every iteration, right after the sleep, and keep the i == 1 branch only to choose between speech and a click. Idling unconditionally seems simpler than naming which steps need it, and it matches the timing the voice step already relies on.

The cm array with "109.2", "81.9" and so on is only used for its length as the loop bound, so I'll loop over tenths.length and move those values into a comment next to the chest, waist, abdominal, lower waist and hips labels. The per-iteration check that saved + 1 values are stored for me.userCode stays as it is. It should now pass for both the tap steps and the voice step with the looper advanced the same way.